The generated binding class for the My Matches fragment, along with several sibling binding implementations, does not build against the real androidx data binding runtime. It refers to data binding types and methods under unclear short names such as n_2, e_2, i_2 and a, which the published library does not provide. I want these classes to use the library's actual public API, ViewDataBinding, its IncludedLayouts, and DataBindingComponent, so the project compiles and behaves like normal data binding. The included banner layout, the view slot mapping and the nested binding execution must stay exactly as they are.

FragmentMyMatchesViewBindingImpl imports androidx.databinding.n_2. It declares sIncludes as n_2.i_2, registers the view_maybes_banner_view include through a method named a, and calls n_2.mapBindings and n_2.executeBindingsOn. Both constructors take an androidx.databinding.e_2 as the binding component. These names are unclear, and they probably do not resolve against the real androidx data binding artifact. By their use they line up with ViewDataBinding, ViewDataBinding.IncludedLayouts and its setIncludes method, and DataBindingComponent, so that mapping is what I follow.

I could add small alias classes named n_2 and e_2 inside the androidx.databinding package. That would leave the generated code untouched, but it means putting classes into a library's package and keeping a second set of names that no other tooling understands. Pointing straight at the real types is simpler and fits the rest of the generated code. The other binding impls being fixed alongside this one, the photos grid items and the custom collage showcase, follow the same pattern.

Only the names change. The numbers and order must stay the same. The include table and mapBindings both use size 21, the include sits at slot 1 (mboundView1) with its binding at slot 2, and executeBindingsOn still runs on maybesView after the dirty flags are cleared under the lock. In this file the binding component stays fully qualified in both constructors, which is fine. I still need to check that the abstract FragmentMyMatchesViewBinding base class, and the other bases, expect DataBindingComponent in their super constructors. If any still declare e_2, those also need the real type, or the super calls will not compile.

The first check is that the module compiles with no leftover references to n_2, e_2 or i_2 anywhere in the project. A useful instrumented test would inflate the fragment layout and assert that maybesView is a non-null view_maybes_banner_view binding. It should also call executePendingBindings on the parent and confirm that the nested binding runs as well.